Deserializing a promotion header fails when one of its object fields is null, and it fails again when a field holds a nested object or array. Null fields should just be left out. Nested values should be turned into strings the same way the project's other string fields are, so that such headers load.

Right now PromotionHeaderDeserializer loops over every entry of the header object and calls getAsString() on each value. Gson throws for that call on a JsonNull, and also on a JsonObject. For an array it only works when the array holds exactly one element. So a single null or nested field aborts deserialization of the whole header. The comment I'm adding says StringDeserializer is the reference behaviour. The plan is to skip null entries, keep getAsString() for primitives, and pass anything else to context.deserialize(value, String.class) so the registered string handling decides how it becomes text. I could write my own stringification here with toString(), but that would drift from whatever StringDeserializer does, so delegating is the better choice.

The primitive branch that uses UserLoginObjectRequest.toString("") stays as it is. Whether StringDeserializer is actually registered for String.class on the Gson instance that uses this deserializer still needs a look. Tests should cover three cases: a null field is absent from the resulting map, a nested object or array field is present with the serialized value, and plain primitive fields keep their current values.